The saved-programs screen has several faults. With the charger offline, even the back button does nothing, so the user is stuck on the screen. A program whose stored parameter string is too short or holds a non-hex channel can crash the app when used. A deleted program still shows up in the program tab. Deleting the last program leaves it on screen after the refresh. A refresh that lands after the screen is closed still runs. Back should always work, bad data should not crash the app, and deletions should be reflected everywhere.

Today `onViewClicked` in `ProgramActivity` calls `StaticUtil.isNeedOfflineTip` before the switch and returns when it is true, for both `R.id.back` and `R.id.add`. The offline tip exists to stop adding a program with no charger in reach. Leaving the screen does not depend on the charger at all. So I will gate only the add button on that check and let back fall through to the switch as before.

When a program is used, a background thread takes characters 4 and 5 of `str_parameter_1`, parses them in base 16 as the channel, and then sends the parameters with 50 ms sleeps between them. Only `InterruptedException` is caught. A string shorter than six characters throws `StringIndexOutOfBoundsException`, and a non-hex pair throws `NumberFormatException`. An uncaught exception on that thread probably brings the whole process down. I will widen the catch to `IndexOutOfBoundsException` and `NumberFormatException`, so a bad row ends the thread quietly with nothing sent. I could validate the string up front instead, but the parse is the real check. A catch at that point covers both the length case and the hex case without repeating the rules. `ProgramFragment` has the same parse, and it needs the same catch.

Deleting a row currently removes it from `BatteryDb` and `showList` only. The program tab keeps its own list in the "dev_list" preference as JSON of `UseSetting`, so the deleted program lives on there. In the delete handler I will read that list with Gson, remove every entry whose setting name matches, and write it back. I walk the list from the end so removal does not skip entries, and I skip the write when parsing gives null, for example on an empty string. Then I post `EventNotifyRefreshProgram` so the tab reloads. I take the name before removing the row from `showList`, because the index `i` has to still point at it.

That event also reaches this activity's own `refreshData`, which makes the next bug visible. `updateListData` clears `showList` only when the query returns a non-empty list. After the last program is deleted, the stale rows would come back on refresh. The fix is to clear as soon as the query result is non-null, before the size check, so an empty table gives an empty list.

`refreshData` posts its reload to `Config.homeHandler` with a 1000 ms delay. That handler outlives this screen, so if the user backs out within the second, `updateListData` and the adapter still run against a destroyed activity. I will return early when `isDestroyed()` is true. Unregistering or removing callbacks on destroy would also work, but it would mean tracking the runnable. The early return is local and enough. In the same spirit, `ProgramFragment` should detach its `ItemTouchHelper` when it leaves sort mode. `HomeFragment`'s stop-all should respect the offline check before sending. Its Bluetooth-enable polling thread should stop once the fragment is detached.

Tests should pin down the following. While offline, back finishes the activity and add does nothing. A program whose parameter string is under six characters, or has a non-hex pair at positions 4 to 6, does not crash and sends nothing. Deleting a program removes every matching name from "dev_list" and posts the refresh event. Deleting the last program leaves an empty list after the delayed refresh. Closing the screen inside the delay does not touch the adapter.